The sports type picker builds its icon list from seventeen hard-coded numeric resource ids. These break silently whenever drawables are added or renamed, so icons can vanish or mismatch their names. I want the picker to reference the actual drawables so each activity type keeps its correct icon.

Right now `iconIds` in `FoxSportsType` is filled with seventeen literal integers. The comment next to them says they are raw resource ids deliberately kept as numbers rather than R references. Those values only stay valid as long as the generated R class assigns the same numbers. Any change to the drawable set can shift them, and then the grid shows the wrong image or fails to find a resource. The fix is to replace each literal with its named `R.drawable` reference, from walk_gps through roller_skating. That lets the build resolve ids at compile time. I'm not switching to runtime lookup by name with getIdentifier, because compile-time references catch a missing drawable at build time.

Order matters. `iconIds` is read alongside `typeNames` from `R.array.sports_activity_type`, so the seventeen entries must stay in the same sequence as that string array. I should double-check that the array still has seventeen items in matching order. I also need to confirm that every named drawable exists in the project, which is probably the case given the other changes. A test should check that `iconIds` and `typeNames` have the same length, and that each id resolves to a drawable.